The tracks check in MultiTaskRunnable tests available commands against the bare literal 17, with a comment that also says "command 17". It is unclear which command that means, and the check is easy to break. It should name the get-tracks player command so the intent is obvious.

When the runnable pushes metadata to the legacy session, it decides whether to read player.currentTracks by checking player.availableCommands.contains(17). If that fails, it sends Tracks.EMPTY to controllerLegacyCbForBroadcast.onTracksChanged. The literal 17 is meant to be the get-tracks command, but nothing in the code says so. The comment only repeats the number. A reader has to look up the Player constants to see what is gated, and a wrong value would slip past review. The fix is to import androidx.media3.common.Player and use Player.COMMAND_GET_TRACKS, and to reword the comment to say "the get-tracks command".

Behaviour will change, because the constant is 30, not 17. In media3 the literal 17 is COMMAND_GET_TIMELINE, so the existing check gates tracks on the timeline command. Other places in the file may also use raw command numbers, so a quick search is worthwhile. A test would check that tracks are forwarded when COMMAND_GET_TRACKS is available and that Tracks.EMPTY is sent when it is not.